The home screen fragment has several misleading names, and they make it harder to follow. A `NetworkHelper` field is called `sessionHelper`. The first stored banner entry is held in a variable called `indexPosition`. The scroll-state callback's parameter is called `pos`, even though it receives a scroll state. Rename these so each name says what the value actually holds. Behaviour must not change.

In `HomeFragment`, the field of type `NetworkHelper` is named `sessionHelper`. That suggests a session manager, but it is built with `new NetworkHelper(getContext())`. In the pager setup, the value taken from `readStoredList("key")` is the first list entry, or an empty string when the list is null or empty. It is stored as `indexPosition`, but it is not an index at all. It is the first stored banner value, and its emptiness decides whether the local `ResourcePagerAdapter` with `slides` is used. Finally, `onPageScrollStateChanged` receives a scroll state, not a position, so `pos` misreads. I will rename these to `networkHelper`, `firstBanner` and `state`. Each name then matches its type or meaning. This is better than adding comments, because comments would leave the misleading names in use at every reference.

These are pure renames, so behaviour stays identical. The empty check, the null/empty guard and the adapter selection all keep their exact logic. I need to update every reference to `sessionHelper` within this class, not just the declaration and the assignment in `onCreateView`. The field is private, so nothing outside the file can depend on it. A compile is the main check. If tests exist, one should confirm that an empty stored list still falls back to the resource slides adapter.